JsonUnsupportedToStoreConversionDataTypeException still extends the conversion exception and uses the string-formatting and argument-check helpers from de.galberex.base. The project is moving these shared helpers into the de.galberex.pb package. This class should build on those so that all conversion exceptions share one base type.

Right now JsonUnsupportedToStoreConversionDataTypeException extends ConversionException from its own package. Its constructor formats the message with Strings.format and checks the name with Arguments.checkNotNull, both inside the super call. The null check has to stay inside super() because nothing may run before it, so a null jsonFieldName still fails before the message is built. Afterwards the field is assigned. I'll switch the parent to PbConversionException and the helpers to PbStrings and PbArguments from de.galberex.pb. Since the class sits in de.galberex.base, it needs explicit imports for those. The message text and the checked argument name stay exactly the same.

The sibling exceptions move the same way: the JSON, store-address and store-path ones, plus the ACME protocol ones. A catch block that still targets the old ConversionException probably won't see these exceptions anymore, so those callers need a look. A test should check the message text with a given name, the stored jsonFieldName, that null is rejected, and that the instance is a PbConversionException.